On devices whose default language is, for example, Turkish, status grid tiles show the raw collection name instead of the short category code. Lowercasing the name follows the device locale, so lookups fail. Category detection should work the same way under every device language.

In StatusGridItemView, the bind step lowercases collection.getName() with the default locale. It passes the result to StatusMaps.isCategory and then to StatusMaps.getCategoryCode. Under a Turkish locale, a capital "I" becomes a dotless "ı", so a name such as "LIGHTING" no longer matches the lowercase keys StatusMaps probably holds. The tile then falls back to the raw name. The fix is to lowercase with Locale.ROOT at both call sites, which gives the plain ASCII-style mapping the keys expect. That means importing java.util.Locale.

I keep the two calls on the same locale so the isCategory check and the getCategoryCode lookup never disagree. The else branch still shows the untouched original name, as it does now. Normalizing inside StatusMaps instead would cover other callers too, but that needs a look at its other uses. A test should set the default locale to Turkish, bind a collection named with an uppercase "I", and check that the title shows the category code.